The hotel search response model marks every field with an annotation, createPayloadsIfNeeded, whose attribute is named IconCompatParcelizer. It is unclear what that annotation is, and it is not the one our JSON layer reads. Sibling models use yet other annotations (ApiField, JsonField). We want this model to use Gson's standard field-name mapping so that snake_case keys such as request_id, total_pages, count_by_star and price_one_night reliably bind to the camelCase fields when a search response is parsed or written. Every JSON key and field must stay exactly as it is.

Today HotelSearchResponse is a plain data holder: a few top-level fields plus a set of non-static inner classes (Statistics, Hotel, AreaCount, CityCount, PriceRangeCount, FacilityCount, FacilityGroup, HotelTypeCount, HotelHolder, StarCount, Promotion, Location). Every field carries a createPayloadsIfNeeded annotation with an IconCompatParcelizer attribute holding the wire key. The file already pulls in Gson's LinkedTreeMap for the map-valued statistics, so Gson is clearly the serializer this model is meant for. Gson only honours its own SerializedName annotation, though. With the current annotation, a field like totalPages would probably be matched against a key "totalPages" and never against "total_pages", so it would silently stay null.

The fix is to annotate each field with com.google.gson.annotations.SerializedName and keep the key string exactly as it is now. Every value carries over unchanged, including the keys that are already camelCase on the wire (groupFacilities, isAddedInToMap, isViewRecent, keyHistoryBusiness). One other route would be a Gson field-naming policy such as lower-case-with-underscores in place of per-field names. It does not fit, because those camelCase keys would then be mangled, and the same Gson instance probably serves the other models too. A second route would be to teach our own code to read the odd annotation. That keeps an unclear dependency alive, and the standard annotation is simpler.

This is not a one-file job. ReviewData and HotelDetail use ApiField and JsonField, and several request entities (ExchangeGiftResponse, LoadDefaultAccountEntity, GetCardAccountRequestEntity) import createPayloadsIfNeeded from package o. They all move to SerializedName in the same pass, and the old import lines get swapped for the Gson one. Once nothing refers to the old annotation types, they can probably go, but I still need to search for any remaining users first.

There are edge cases I need to keep in mind without changing behaviour here. The nested types are non-static inner classes, so they have no true no-arg constructor. Gson may build them without running field initializers. If so, a parsed Statistics might not get the eager LinkedTreeMap, PriceRangeCount and HotelHolder instances that the code sets up by hand. countByStar is never initialized in either case, so it stays null whenever the payload omits count_by_star. That needs a look, but it is outside this change. limit, page, totalPages and total remain strings that start null, and callers still parse them with Integer.parseInt. requestId keeps its "20" default, and the two booleans on Hotel keep their false default.

Key fidelity matters more than anything else. A single typo in one of these strings turns into a field that quietly stays null, with no error. I will compare each new key with the old one one-to-one, especially the similar-looking names: from_500k_to_1m, from_1m_to_2m, the six star buckets, name versus name_vi, and price versus price_one_night versus final_price_one_night.

A test should deserialize a representative search payload and assert that the snake_case keys land in the right fields. That means request_id, total_pages, a hotel's price_one_night and full_address, location.lat and location.lon, promotion.benefit_amount, and the count_by_star and count_by_price_range buckets. It should also assert that the camelCase keys isAddedInToMap and groupFacilities bind. The test should serialize the object back and confirm the emitted keys are the snake_case ones. It should check that countByArea returns its entries in the order the payload listed them. Finally, it should check that counting entries in the ReviewData and HotelDetail models still bind after their annotations move.